Every place that reads the typography from AppCompositionLocals.navigationProvider (and colors from themeProvider) has to cast the consumed value by hand, as in the button text-size selection for Large, Medium and Small sizes. These casts clutter the code and can fail at runtime. Callers should get the correct type directly.

Today the text-size composable reads a style per button size. Large gets getH16MButtonStyle; Medium and Small share getH14MButtonStyle. Each read wraps composer.consume(AppCompositionLocals.navigationProvider) in an explicit AccentTypographySystem cast. The same pattern repeats in the title, label, outlined-button, tab-label, language-selector and sticky-header content, and the same cast to AccentColorSystem appears on themeProvider reads. The cause is probably that consume, or these providers, hand back an untyped value. Once the typing flows through, every cast becomes redundant.

I drop the casts at every call site rather than adding a typed helper that callers would also have to adopt. I still need to confirm that consume on these providers really returns AccentTypographySystem, or the code will not compile. Reads through other holders, such as the sticky header's nullableValueHolder, keep their casts. The replace-group keys and the branch-to-style mapping stay untouched. A test should check that Large still yields the H16M button style and that Medium and Small yield the H14M one.